The hide callbacks on the gift row's view-change listener are named onStartHide2 and onEndHide2. The "2" suffix is unclear and doesn't match sibling callbacks like onShowEnd. Give them plain, consistent names, with behavior left exactly as it is.

Today GiftShowLayout's listener interface declares onShowEnd alongside onStartHide2 and onEndHide2. The layout fires onStartHide2 from the hide animator's onAnimationStart, after setting START_HIDE. It fires onEndHide2 from onHidden. GiftShowContainer implements both: it keeps the leaving bean on start-hide and hands the freed slot the next pending gift on end-hide. The suffix carries no meaning here, and it makes the interface read inconsistently. That is the whole need.

I'll rename both in place rather than add new methods beside them or deprecate the old ones. Parallel methods would leave two hooks for one event, and implementers could override the wrong one. The interface, both call sites in GiftShowLayout, the two overrides in GiftShowContainer and the reset() Javadoc that cites the start-hide hook all change together. I'll grep for any other implementers or callers of the old names, since any I miss will fail to compile. Tests only need to check that start-hide and end-hide still fire at the same animation points.